The World Cup sports screen still relies on the old centring layout manager from the external widget library, and on the old team-logo image helper. The rest of the app is moving to its own TV layout manager and a renamed, consolidated image-loading API. The World Cup list, its horizontal date strip and the home/away team logos should use the same shared pieces as the rest of the app. They should keep centring the focused item and showing team logos as before. Then the old library classes and helper names can be retired.

Right now the adapter builds its horizontal date strip with CenterLinearLayoutManager3, passing the context, RecyclerView.HORIZONTAL and false. It keeps that instance in the date row's childLayoutManager field. For each match it loads the home and away logos through ImageLoader.loadUnknownTeamImage. Several other adapters are switching from the old ImageLoader names to shorter ones: loadRoundedImage becomes loadRounded, loadGlideImage becomes loadTitleIcon and loadResourceImage becomes loadResource. So the team-logo helper should follow the same scheme as loadTeamIcon, or this adapter falls out of step with the image API.

For the layout manager I'm switching to TVCenterLinearLayoutManager from com.jaltetor.tv.movie.view, not keeping the library class. WorldCupFragment is moving its outer list to the same class. If the inner date strip stayed on CenterLinearLayoutManager3, the two nested lists would centre and scroll focus by different rules. The old dependency would also stay alive for just this one spot. The fragment uses a context-only constructor and the adapter uses the orientation/reverse one, so I still need to confirm the new class offers both. TVRecyclerView3 stays in use from the widget library, so I'm not touching the recycler view itself.

The main edge case is the logo with a missing or bad URL. The old helper's name suggests it fell back to an "unknown team" image. I need to check that loadTeamIcon keeps a placeholder or error drawable, so empty logos don't go blank. Other callers of loadUnknownTeamImage and CenterLinearLayoutManager3 probably exist elsewhere and need the same update. A manual or UI test should check that moving through the date strip keeps the focused date centred. It should also check that a match with a null logo still shows the fallback image.